In the betting scheme detail screen, each match row in the record list does not fill the list's width. Its columns (场次, 对阵, 玩法, 投注, 赛果) also fail to line up side by side as the item layout intends. Each match should be one full-width row with the five cells in order on a single line.

Today `MatchRecordAdapter.onCreateViewHolder` inflates `R.layout.listitem_jcdetailzc` with `View.inflate(context, …, null)`. With a null root, the inflater never generates layout params from the RecyclerView, so the root's own `layout_width`/`layout_height` attributes are dropped. The RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. The row collapses to its content width, and weighted or matched columns inside it lose the space they were designed around. That explains the narrow, misaligned rows.

The fix is to inflate with `LayoutInflater.from(context).inflate(…, parent, false)`. The parent supplies params parsed from the XML, and attachToRoot false leaves attaching to the RecyclerView. Passing true would throw, because RecyclerView adds the child itself. The test should pin down that the first child's width equals the list width. It should also check that the five cell ids each have a size and sit left to right with overlapping heights.